The sale order fragments build their confirm/cancel dialogs by storing each button listener in a local DialogInterface.OnClickListener variable that is used once. This adds clutter and a DialogInterface import that exists only for those locals. The dialog builders should be tidied with no change in behaviour.

In the comment dialog setup in FragmentSaleOrderDetail, I create a SaleOrderDialogListener and a SaleOrderConfirmDialogListener, assign them to locals named btnlistener and innerlistener, and pass each straight to setPositiveButton or setNegativeButton. The locals add nothing: they are not reused, and the builder takes the listener interface directly. I plan to pass the new instances inline. Button labels, listener types and which button each one is wired to all stay as they are. The dialog is still built only when commentDialog is null.

The same pattern appears in FragmentSaleOrderEdit's date dialog, so I am changing it there too. In that file DialogInterface is then unused and its import goes. In this file I still need to check whether DialogInterface is used elsewhere before dropping the import. No new test is needed. The check is that the positive and negative buttons still trigger the same listeners.